Dislike feedback from the bubble handler is built with a dislike-only record type. Other feedback likely shares the same fields, such as reco id, article id, content and item type. The goal is to report these events through a general log-event record so that dislike reporting joins the common logging path.

Right now DislikeBubbleHandler creates a DislikeRecord for each dislike. If the article has keywords, it makes one record per keyword, with recoId, articleId and the keyword as content. If not, it makes a single record with articleId, recoId and itemType. Each record goes into the records list. The project is moving to a general LogEvent bean in the same model.bean package, so this handler needs to build that type and stop using the dislike-specific one. LogEvent probably has the same public fields, which lets each construction site switch types with no other changes. The branch logic, keyword loop and field assignments should stay exactly as they are.

Other parts of the project also have to change: LogEvent must be defined, the records list and whatever consumes it must be typed to accept it, and any other code that uses DislikeRecord needs checking. A test should confirm that the keyword path still produces one event per keyword with matching ids, and that the no-keyword path produces exactly one event that carries itemType.